The year-review presenter still subscribes through an unclearly named helper, `h` from `fa`, and disposes via `disposeBy(cache)`. Every other presenter uses standard RxJava3 Kotlin extensions and the base presenter's `disposables`. Bring it in line so the code is readable and consistent.

Right now `UserBrivoNoPresenter` loads the review through `UserBrivoNoUseCase`. On success it shows the review and stores the reward's promocode. It subscribes with `.h({ viewState.close() })`, imported from `fa`, which is unclear to a reader. The lambda probably acts as the error handler, since it closes the screen. The subscription is then handed to `disposeBy(cache)`. Other presenters, such as the compensation and cart delivery ones, use `subscribeBy` and `addTo(disposables)` from io.reactivex.rxjava3.kotlin, so this one is the odd one out.

I'll swap `.h(...)` for `subscribeBy` and keep the close lambda as the first positional argument. That only works if `subscribeBy`'s first parameter is onError. I still need to check that the success side-effects sit earlier in the chain, probably a `doOnSuccess`. That keeps close-on-failure behaviour unchanged. I'll replace `disposeBy(cache)` with `addTo(disposables)` and drop the `fa.h` and `rx.disposeBy` imports, keeping `applySchedulers`. Whether `cache` still exists on `BasePresenter` needs a look. A test should pin down two things: an error closes the view, and a success shows the review and stores the promocode.